The referral perks screen no longer compiles against the current analytics tracker. The tracker is now reached through its `instance` property instead of a `getInstance()` call. Its screen-tracking call now takes the screen label as `viewName`. Because of this, the fragment's screen tracking and its share events (refer_more, refer_line, refer_facebook, refer_whatsapp) break the build. Bring this screen in line with the tracker API that the rest of the perks code uses. It should keep recording the same screen name and the same events with the same parameters, so the analytics data stays continuous.

Right now `ReferralDetailFragment` calls `AnalyticsTracker.getInstance()` in five places. One is `trackScreen(screenName = "Referral Perks")` in `onStart`. The other four are `logEvent` calls inside `shareMore`, `shareLine`, `shareFacebook` and `shareWhatsApp`. Neighbouring code such as `PerkDetailActivity` already uses `AnalyticsTracker.instance`, and its `trackScreen` call is moving from a `name` argument to a `viewName` argument. The same migration is happening in other perks screens, including `HereMapFragment` and `PerkHistoryFragment`. That makes it likely the tracker exposes a property, not a getter. If so, this fragment is among the call sites still on the old form and does not compile.

The fix is mechanical. I switch every `getInstance()` to `instance` and rename the `trackScreen` argument from `screenName` to `viewName`. The "Referral Perks" label stays exactly as it is, and so do the event names and `analyticsParams`. Dashboards keyed on those values should see no difference. I could add a `getInstance()` shim to the tracker so old callers keep compiling, but that would leave two ways to reach the tracker. Other screens are already being moved to the property, so I update the callers instead. The control flow in the share methods stays the same. `shareMore` still does nothing, not even log the event, when `referralCaption` is null. The other three share methods still run only when the referral is non-null.

Other files also need updating, among them the perks history, map, LinkedIn share dialog and perk detail screens. Those probably cover the remaining old call sites. I should search the project for any leftover `getInstance()` or `screenName =` usages. A test, or at least a successful build, should confirm two things. First, that `onStart` reports "Referral Perks" as the screen name. Second, that each share action logs its own event once with the expected params, and that a null caption in `shareMore` logs nothing.